The QQ-style broker login activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) view.findViewById(...)`. The view setup in `initParams` and the `modfiyPwd` password-change handler are the places where this occurs. These casts have been redundant since `findViewById` became generic, and lint and the IDE flag each one. That adds warning noise and makes these long setup blocks harder to read. The goal is to remove the redundant casts across these login activities. Behaviour, bound view ids and field assignments must stay exactly as they are.

Right now `initParams` assigns a long run of fields from `findViewById`, and each call carries a cast to the field's concrete type. The types include TextView, ImageView, EditText, Button, LinearLayout and RelativeLayout. The `bt_check` button is looked up a few lines further down with the same pattern. In `modfiyPwd(View view)` the three password fields are fetched with `view.findViewById` and cast to EditText. Any cast `findViewById` does for us is one the compiler already infers from the assignment target, so every one of these is redundant.

This works because `findViewById` on both Activity and View is declared generically as `<T extends View> T` from API 26 on, and the target type supplies T. That is probably also why lint reports every line. I should still check that the project compiles against an SDK where these methods are generic. Otherwise removing the casts would fail the build. The runtime stays the same as before: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did.

The obvious alternatives are view binding, or a shared helper in BaseActivity that all the broker activities call. Both would be larger refactors that touch layouts or class structure. The actual problem is only the noise. So I am dropping the casts in place and keeping the same variable names, the same ids and the same order of statements. That keeps the change mechanical and easy to review.

One case needs care. The inference only works when the result is assigned to a typed variable or field. If a lookup were passed straight to a method expecting a specific subtype, or chained like `findViewById(...).setText(...)`, then T would resolve to View. In that case the cast, or an explicit type witness, would have to stay. Every site here is a plain assignment to a typed local or field, so it is fine. The surrounding lines should not change: the `PreferenceHelper` setup, `app.COUNTQQ` and the text watcher registration. The sibling activities need the same treatment: DongXing, DongHai, HuaRong and the rest. Their `initParams` and `modfiyPwd` methods have the same shape with different field names, and the remaining ones still need a check for other casted lookups.

There is no new behaviour to test. The check is that the module compiles without these redundant-cast warnings. It is also worth a smoke test that each login screen inflates and shows the broker name, icon and auth-code layout, and that the password-change dialog still reads its three fields. That confirms every field was bound to the same view as before.